The image picker screen has two problems. The grid column count read from the num_columns resource comes out wrong whenever the value is not a single digit, so item sizes are off. When an image is deselected, its compressed copy is deleted, but the picker still remembers that copy's path, so selecting the image again can point at a file that no longer exists. The grid should size correctly and reselection should work. The refresh helper should also be able to reset the count directly.

Right now initView parses R.string.num_columns with Integer.parseInt(..., 20), which reads the string in radix 20 rather than base 10. A single digit happens to give the same number, but "10" would read as 20, and the item width computed from columnCount would shrink to match. The fix is plain decimal parsing. In toggleSelect, the deselect branch deletes the zoomed file via FileUtils.deleteFile(getZoomPath()) and drops the entry from selectedImages, but the entry in zoomPathMap keyed by getImagePath() stays. The likely result is that reselecting the same image reuses a path whose file is gone. I could stop deleting the file, but that leaves stale compressed copies behind. Removing the zoomPathMap entry in the same place as the delete keeps the two in step.

The refresh runnable in the same package currently resets the counter through a static helper. I want it to call task.activity.updateCountText(0) directly, so updateCountText drops private. toggleSelect also becomes package-private, so same-package code, and probably tests, can drive selection. ImageAdapter gains an activity field bound to LoadImageActivity.this so code holding the adapter can reach the screen. A test should check that the column count matches the decimal resource value. It should also check that deselecting an image removes its zoomPathMap entry, and that reselecting it produces a fresh zoomed file.